The GMU read-only/abort solver gives wrong numbers for multi-write transactions. `numWritesAtReadI` wraps around with a modulo instead of growing as writes pile up. In two probability methods, the bound on how many reads can be local has its subtraction backwards, so the sum over local-read counts comes out wrong. Write transactions with more than one write should get correct write counts and non-zero probabilities where those apply, because the abort and response-time predictions depend on them.

Today `numWritesAtReadI`, when there is more than one write, returns 1 plus the remainder of (readIndex − firstWriteIndex) divided by the spacing between writes. That spacing is (numReads − firstWriteIndex)/(numWrites − 1). A remainder cycles, so the count can drop as reads advance and is fractional in general. What I want is a step function: floor of the offset over the spacing, plus one. With 10 reads, first write at 2 and 3 writes, the spacing is 4. That gives 1 write at reads 2 to 5, 2 at reads 6 to 9 and 3 at read 10. Before the first write index, the floor goes negative, so I clamp with `Math.max(0, …)`. I'll document this with the example in the javadoc. The single-write branch stays as it is.

In the two probability methods, `maxNumberLocalReads` is computed as k − performedReadsBeforeDeadlyOnes. Judging from the surrounding guard, that difference is probably non-positive whenever the else branch runs. The loop from 0 to that bound then adds nothing, or at most the zero-local-reads term. Flipping it to performedReadsBeforeDeadlyOnes − k restores the intended range, and I fix both methods the same way. The builders are probably getting related fixes too: the local-remote get time, and 1 − p^k for remote involvement. Tests should pin `numWritesAtReadI` at the example's boundaries (reads 5, 6, 9, 10) and at indices below the first write. They should also check that both probabilities are positive for a case with room for local reads.